Builder setters such as `code` and `message` on `EditPickupLocationUpdateJobError$Builder` copy `this` into a throwaway local, assign the field through it, and return the local. It works, but it is noisy and obscures a plain fluent setter. The setters should read as direct field assignments that return the builder, with identical behavior.

Each setter currently runs the null check, then declares a local `builder` set to `this`, writes the field through that local, and returns the local. The local is always the same object as `this`, so it adds nothing. It also makes readers wonder whether a copy or a different instance might be returned. The same idiom appears across many builders, sometimes with odd local names like `cursor2` or `eta$Builder`. I'll assign `this.code` and `this.message` directly and return `this`, and I'll keep the `Intrinsics.checkNotNullParameter` calls exactly where they are.

I won't restructure further, for example by collapsing the setters into a shared helper or changing return types. The goal is readability with no change in behavior. The other builder classes get the same cleanup. A test should check that each setter returns the same instance it was called on, that the field value reaches `build()`, and that passing null still fails the parameter check.